Picking a new avatar from the gallery on the profile screen can crash the app or run it out of memory, because a full-size camera photo is loaded just to show a small preview. Separately, if the system destroys the screen while the user is away taking or choosing a photo, the pending photo path is lost when they return. The avatar preview should load reliably for large photos, and the pending path should survive that round trip.

Right now, when the gallery result comes back, the code reads the image path from the cursor and hands it straight to BitmapFactory.decodeFile, then sets the result on icon_head before calling editPortrait. A modern camera photo decoded at full resolution takes tens of megabytes for a view that is only a small circle. The other problem is FILE_PATH: it is a static field that nothing saves. If the process is killed while the camera or gallery is in front, it comes back null and the result handling loses track of the file.

For the preview I want to read the image bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it while both halved dimensions still reach the larger of icon_head's width and height. Then I decode for real. The upload path stays untouched, because editPortrait still gets the original imagePath, so only the displayed bitmap is reduced. One edge case is that icon_head may not be laid out yet and report 0. I clamp the target to at least 1 so the division still behaves. That just means heavy downsampling, down toward a single pixel, in that case, which is acceptable. I'm not bringing in an image library for this one preview, because the plain BitmapFactory call already sitting here only needs options.

For the path, I override onSaveInstanceState to put FILE_PATH in the bundle. In onCreate I restore it only when savedInstanceState exists and the static is null, so a still-live static value wins. A test should decode a large image and confirm the bitmap comes out smaller than the source. It should also confirm FILE_PATH survives when the activity is recreated.